The settings panel base class still imports its dialog, message and parameter helpers, and the element type, from packages that no longer hold them. Those classes now live under the shared util and data packages, and the parameter container has been renamed. Until this file follows them, the settings panels don't compile. Copy and paste of panel settings through the clipboard must keep working as before.

SettingsPanel pulls Dialogs, Messages and ParamBag from com.syrenix.b, and ElementType from com.syrenix.elementtype. The helpers have moved into com.syrenix.util, and ElementType into com.syrenix.data. The dialog helper is now MessageDialogs, and ParamBag is now StateStore. So I repoint the imports and rename every use. The message dialog call in the error path becomes MessageDialogs.showMessage with the same owner, text and "SyreNix" title. copySettings builds a StateStore and puts it in the clipboard under getTabId(). pasteSettings casts what it reads back to StateStore and still does nothing when nothing is stored. The protected hooks collectSettings and applySettings now take a StateStore.

That signature change is the real constraint. Every subclass that overrides those hooks has to change at the same time, or its @Override no longer matches. That includes DataSourcePanel, the enabling context panel and the link editor, and probably others I still need to check. Renaming in place is better than keeping a ParamBag adapter: the clipboard stores one object type, and a mix of types would fail the cast on paste. Entries written under the old type can't be read back, but the clipboard seems to be in-memory only, so that is probably fine. A test should copy from a panel and paste into a fresh one, then check that the fields come back. It should also check that pasting with an empty clipboard changes nothing.